Text measuring, wrapping, truncating and aligned drawing are split across two utility classes, TextUtil and TextUtil2. Callers such as the main application class, the contact panel and the chat view reach into TextUtil2 for the font and string helpers. Anyone reading or changing the code has to guess which class owns which helper. I want one text utility class that every caller uses. Font height, wrapping, truncation, text width and the status bar, title, dialog and popup menu rendering must look and behave exactly as they do now.

Right now App gets everything text-related from TextUtil2. Its static fontHeight field, which also seeds lineHeight and rowHeight, is initialised from TextUtil2.fontHeight(). The paint path calls TextUtil2.drawAlignedString for the title, the dialog lines and the menu labels with their ">" detail marker. Dialog text goes through TextUtil2.wrapText with a width of w - 30. Menu width comes from TextUtil2.textWidth on each item label. In paintKeys the three soft-key labels pass through TextUtil2.truncateText with max = w / 3 - 4. ContactPanel and ChatView depend on the same helpers, plus TextUtil2.measureText and the shared TextUtil2.font.

The problem is the split itself. TextUtil exists, but the font, the digit and VIP/level image resources and the drawing helpers sit elsewhere, so the name TextUtil promises something it does not deliver. I am moving all of that into TextUtil. That means the font taken from Font.getFont(0, 0, 8), the average character width, the vipNo and lvNo images loaded inside a try block, drawHeader and its drawGradientBar alias, and the wrap, truncate, width and aligned-draw methods. Once that is done, every caller points at TextUtil.

Another route would keep TextUtil2 and have TextUtil forward to it, or the other way round. That still leaves two names for one job and an extra hop on hot paint code. I would rather have one class and update the call sites. In App that is a mechanical rename at every use: the fontHeight initialiser, the title, the dialog, the menu and paintKeys. None of the arguments change: the x offsets, alignment codes 0, 1 and 2, and the w - 30 and w / 3 - 4 widths stay as they are. ContactPanel and ChatView get the same treatment, including the measureText calls in the rank and level layout and ChatView's g.setFont(TextUtil.font). Any other file that still names TextUtil2 needs a search. After that TextUtil2 can probably go.

Initialisation order needs care. App.fontHeight is a static initialiser that calls TextUtil.fontHeight() during App's class initialisation. That first access triggers TextUtil's static block, which sets font before the method body runs. So fontHeight() sees a non-null font, as long as it reads font and does not depend on something App sets later. The image loading swallows exceptions. A missing vipNo.png or lvNo.png leaves the images null without blocking the font setup, because the font assignment comes after the try block. Any digit or badge drawing that uses those images still needs a look to confirm it copes with null.

Behaviour must not drift. Wrapping has to give the same line breaks for the dialog and for the contact panel detail lines at detailWidth - 14. textWidth has to match so that menu widths and ChatView's x advances between smiley and colour markers stay put. truncateText has to keep its ellipsis behaviour for the soft-key labels. The ChatView paint loop relies on marker characters equal to '\u7d00' or at or above '\u7530'. Wrapping must keep passing them through untouched, because wrapText is called on strings that carry a leading colour character.

For tests, I would pin down a few things against the old helpers. fontHeight should equal the font's height. wrapText of a long string at a given width should return the same array as before, including an empty string and a single word wider than the limit. textWidth and measureText should agree with the old results. truncateText should return the input unchanged when it fits and a shortened string when it does not. A smoke run should also open a dialog and a popup menu and confirm the layout matches.